The Android client's emoji picker has no way to send Discord's standard stickers today. Users should be able to open the Emoji picker, switch to a "Stickers" section, browse the standard sticker packs by name, and tap a sticker to send it to the current channel as a real sticker, not as text or a link.

In this instrumented test class, the picker is already exercised for emoji and GIFs. The GIF test opens the channel, taps a tile and then polls alice's REST messages until the content matches. Nothing covers stickers, so I am adding a picker row labelled "Stickers". It lists each standard pack under its name, and tapping a sticker sends it as a sticker item. Because the message is sent with sticker_items, it can't be verified through the content string the way the GIF is. Text content would also be the wrong way to send it: other clients would show a plain name instead of rendering the sticker.

I also need several supporting pieces. The fake server needs a way to register a standard pack, which I'll probably call addStickerPack, and it must record sticker_items on messages it receives. The arr and objects JSON helpers have to be imported into the test. Each sticker tile needs its name as the content description so it can be tapped. The test should check that the sent message carries exactly one sticker item whose name is "wag", so that a send with no sticker or with several stickers fails.